The sensor screen listens for "update_device_state_event" broadcasts, and today any installed app can send it one. Only senders holding the app's own permission should reach this receiver, so outside apps cannot push fake device-state updates into the UI.

Right now SensorFragment registers mBrUpdateDeviceState on mActivity with the two-argument registerReceiver(receiver, filter). That form places no requirement on the sender, so the receiver accepts that action from any source. The same pattern appears in the other room, camera, IR and schedule fragments, so I am changing all of them together rather than just this one.

I'll use the four-argument overload with a shared permission string from the common Constant class, and pass null as the scheduler so delivery stays on the main thread as before. A LocalBroadcastManager migration would also keep these events inside the app, but it would mean rewriting every sender. The permission overload leaves the existing sendBroadcast calls untouched. The catch is that the app itself must declare and hold that permission in the manifest, or its own broadcasts stop arriving. I still need to check that entry and confirm the constant is defined. A test should pin down two things: an in-app "update_device_state_event" still refreshes the sensor list, and a sender without the permission is ignored.